When a route is being followed, the tracker can fail to find the current slope segment. The guard that decides whether to search checks a different collection from the one the search loops over. It should look at the same slope segments it is about to search, so that segment lookup and anything built on it works reliably along the route.

In findCurrentSegment, the cached lastSegment is returned if distanceFromStart still falls inside it. Otherwise the method searches slopeRoute.getSlopeSegments() for the segment whose range from dFromStartPoint to dFromStartPoint plus distance contains the current distance. The guard before that search, however, checks slopeRoute.getSegments(). If getSegments() is null but the slope segments exist, the method never searches. If getSegments() is non-null but getSlopeSegments() is null, the loop probably throws. The condition has to test the collection that is actually used.

The fix is to make the null check call getSlopeSegments(), matching the loop. The cache check and the half-open bound stay as they are. A test should give a route with slope segments and distances both inside and past the last segment. It should assert that the right segment is returned and that nothing throws when slope segments are absent. The route-following tests exercise this path, though I still need to confirm they reach it.